When a list screen's first page fails to load, the app shows "Something went wrong!!" but leaves the loading indicator spinning and ignores the back button. The user is stuck on a broken screen unless they tap retry. This happens on all four home tiles: the daily dose, synonym, one-word and idiom lists. A failed load should end the loading state, hide the indicator and let back return home, while retry still loads the list.

Separately, when a background update brings in newer entries, they should reach the on-screen list only on the main thread. They should never be added from the thread doing the save.

Today the error branch of a page query in `DailyDoseActivity` only logs the exception and calls `showErrorOn` with "Something went wrong!!". It leaves `isLoading` set and `progress_view` visible. `EnglishWordActivity` behaves the same way around `isFetching`. Its own `onBackPressed` comment admits that nothing in the class sets the flag back to false, and that it relies on code run after a save that never happens when the query fails. The existing failure test even pins this down: after the error it expects the progress view to be visible and back to keep the user on `DailyDoseActivity`. That is the behaviour I want to reverse.

The fix for the stuck state goes in the failure branch itself. There I clear the loading flag (`isLoading` in `DailyDoseActivity`, `isFetching` in `EnglishWordActivity`) and set `progress_view` to GONE before showing the snackbar. I won't make back always leave the screen, because the flag still correctly blocks back while a page is in flight. I'll update the `onBackPressed` comment to say that a failed page now resets the flag. The retry action should still work afterwards. The test taps the snackbar action with queries succeeding again and expects the seed words with the progress view gone. That proves clearing the flag doesn't break a reload.

The second problem is threading. After new doses are saved, the loop that inserts each one at index 0 of `getDoseList` runs on the background thread doing the database work. That list backs the RecyclerView adapter, so the adapter's item count can change under the UI. In `EnglishWordActivity` the catch block also sets `update_progress_bar` to GONE from that same thread. I'll wrap both the insertion loop and the hide in `AsyncKt.uiThread(context, …)`. That helper is already what hands off to `ProgressHideLambda` after the database work, so I'm using the mechanism the code already relies on. I keep the insertion order as it is: each item still goes to index 0, so a batch still ends up reversed ahead of older entries. Because the list change is queued before the progress hide, the comment saying the hide "runs after the list has been changed" should probably still hold. That assumes `uiThread` posts to the main looper in order, which I need to check.

The same pattern probably exists in `OneWordActivity`, `IdiomsListActivity` and `QuizListActivity`. Each of those needs the same treatment, and their failure branches need the same reset. The loop in the test covers the one-word and idiom tiles, so they have to pass too. The entry points the test calls directly are `getDailyDoseFromNetwork`, `updateDailyDose`, `fetchNewDoses` and `fetchQuizzes`. They must be reachable from the tests; I still need to look at their visibility.

For tests, the failure case becomes a loop over the four tiles. Each pass asserts the snackbar text, a GONE progress view, and that back lands on `MainActivity`. The threading check is a shared helper, `onlyTheMainThreadAddsTo`. It records the adapter count, then holds the `AppDatabase` class lock, which `getInstance` also takes, so the save thread blocks. Under that lock it starts the update and idles the main looper so the query result is delivered. It then releases the lock, sleeps 500 ms so the save can finish, and asserts the count is unchanged. Finally it settles and asserts one more item.

Each list test adds dose 7 and calls the helper on the screen's update method. Where a test last left the screen via another path, it re-enters with back and then the tile first. The quiz test does the same with a new `idioms_quiz` document.